Resetting the pay password with an SMS code that starts with zero fails. The code is sent without its leading zeros, so 012345 arrives at the server as 12345 and is rejected. The code the user typed must reach the reset endpoint exactly as entered.

The Retrofit method ChangePassword declares phoneCode as an int, and its own comment admits the problem: a code like 012345 goes out as 12345. The caller in ForgetPayPwdActivity runs Integer.valueOf on the text field and passes the result through LoginService.doChangePassword, which also takes an int. A verification code is really a string of digits, not a number, so the fix is to make it a String all the way through. That matches ForgotPassword, which already sends phoneCode as a String. Padding the int back to a fixed width would be the other route, but it means guessing the code length. It also keeps Integer.valueOf, which throws on empty or non-numeric input.

The change touches the api interface, the service signature and the activity. In the activity I pass getText().toString() directly, and the now-stale comment goes. The ForgetPayPwdTest should type a code with a leading zero, such as 012233, and assert that the form body contains phoneCode=012233.